On the monthly productivity detail screen, typing quickly in the client search box, or switching the filter button or sort direction while a search is still running, can leave the list showing results for an earlier query instead of the latest one. Each call to filter starts its own background work, and whichever finishes last wins, not whichever was started last. The shared filteredClients list can also end up holding one search's results while the screen shows another's. The list and the stored filtered clients should always match the most recent filter request.

Right now `filter` launches a fresh coroutine on `Dispatchers.IO` for every call. That coroutine writes `filteredClients` twice: once with the matched clients and once with the sorted list. It then posts `Resource(filteredClients)` to `_filteredResult`. Overlapping calls run at the same time, and nothing orders them. An older, slower run can post after a newer one. It can also overwrite `filteredClients` between a newer run's filter and sort steps. Because the property is read back after being reassigned, two runs can even mix their intermediate states.

To fix this, I'll stamp each call with a generation number taken from an `AtomicInteger` on the calling thread, before launching. The coroutine keeps all its work in locals, `matched` and `sorted`, so it never touches shared state while computing. Only at the end does it publish, and only if its generation is still the current one. The check and the publish, meaning the `filteredClients` assignment and the `postValue`, need to sit in one `synchronized` block on the counter. Otherwise a run could pass the check, then a newer run could publish, and then the stale run would write after it. Cancelling earlier jobs is the other option the code suggests, but each call builds a throwaway `CoroutineScope` with no job kept. Cancellation is also cooperative and would not stop a filter that is already running. The generation guard is simpler and correct either way.

Searching, sorting and the null-query crash behave the same as before. A stale run still does its work; its result is just dropped. A test should fire a slow filter and then a fast one. It should check that only the fast one's list reaches `filteredResult` and `filteredClients`, and that the two never disagree.